Splash ads from every network (GDT, Pangle, GM, Kuaishou) are currently modelled as banner ads: each adapter implements the banner interface and reports through the banner listener, and the splash loader caches banner-typed objects. This is misleading and ties splash handling to banner types. Splash ads should have their own interface and listener so the two formats are kept apart.

Today SplashAdAdapter wraps a GDT SplashAD but declares itself a BannerAd. It stores a BannerAdListener as splashListener and overrides setListener(BannerAdListener). Its class comment even says splash events go through the banner listener. The other splash adapters follow the same pattern, and so does SplashAdLoader, whose adCache, getBestAd results, bidding list and loadAds signature are all typed as BannerAd or BannerAdListener. The banner interface's methods (show into a container, load with a callback, setListener) fit splash ads well enough, which is probably how the reuse happened. Nothing stops a splash ad and a real banner from being mixed up, though.

I am moving that interface to a splash-specific SplashAd, with a matching SplashAdListener, instead of adding a thin subtype on top of BannerAd. A subtype would keep splash ads assignable to banner slots. In this adapter only the imports, the implemented interface, the listener field type, the setListener parameter and the class comment change. The GDT callback wiring stays as it is. Every other splash adapter and the loader have to switch over at the same time. Any remaining banner users and real banner adapters still need a look. Compiling the whole project is the main check. A test could confirm that the loader accepts each adapter as a SplashAd and passes events to the listener it was given.